Point and data-point collections are read with explicit downcasts throughout the layout and chart code, for example casting each polyline point to `PointD`. The collections' item types should make these casts unnecessary. Remove the noise so the element types are stated in one place and mismatches surface at compile time.

In `UniformityChecker`, the polyline visitor casts the first and last entries of `polyline.getPoints()` to `com.aspose.slides.internal.drawing2.PointD` before calling `copyTo` into `firstPoint`, `pathStart` or `currentPoint`. The casts are redundant if `getPoints().get_Item(...)` already yields `PointD`. Sibling classes use the same pattern: `CurveFlattener`, `BoundsCollector`, and the chart code that casts to `DataPoint` or `ChartSeriesWrapper`. The likely cause is collections typed more loosely than they could be. I will probably need to confirm that the collection returned by `getPoints()` is generically typed as `PointD` before dropping any cast.

I am only removing the casts, not adding helpers or changing logic. `copyTo`, the `connected` check against `currentPoint`, and the first and last indexing all stay as they are. If the item type really is `PointD`, behaviour is unchanged. The main check is that everything compiles. Existing polyline-connectivity tests should still pass and confirm that `connected` is computed the same way.